The address create/update request model in the domain layer uses the server's JSON field names, so renaming domain fields would silently change what is sent to the backend. The domain model should use its own field names, while both create and update requests keep sending exactly the same JSON keys as today.

Today CreateAddressRequest in the domain layer carries departmentId, regionId, name, longitude, latitude and wishes. Those match the keys the backend expects, and the model is probably what gets serialized as the body for both creating and updating an address. Domain naming and wire format are therefore tied together. Renaming the ids to department and region, name to addressText, the coordinates to lon and lat, and wishes to checkText would change the request body unless something translates them.

So I rename the domain fields and keep the wire names in a data-layer body class. AddressRepositoryImpl converts to that class before calling addressApi, and create and update share the same conversion. Each AddressWish becomes an AddressWishDto built from propertyId and values. The nullable text fields pass through unchanged, so Gson still leaves them out when they are null.

I can't just add @SerializedName to the domain class, because that would pull Gson into the domain layer. Every place that builds CreateAddressRequest needs its named arguments updated. A test should check that each renamed field lands under its old JSON key and that wishes map one to one.